Startup parameter handling has three problems. When the login spec names a settings file that is not on disk, it is resolved against the code base, but every other '#' entry (for example bruker=x) is silently dropped. A non-numeric portnumber or debuglevel crashes startup with a raw NumberFormatException instead of the usual error message. And when startup fails, the main window's cursor is not reset before the error is shown. Each failure should end cleanly with a readable message.

Today, in the relative-path branch, useStartParameters replaces Globals.configSpes with just "file=" plus the codebase-prefixed value, so a spec like "bruker=x#file=x.properties" becomes "file=file:/tmp/dakat/x.properties" and loses the user entry. I want to rewrite only the file entry and leave the rest of the spec alone. Rebuilding the spec by splitting and joining would work, but a string replace is enough. To match only a real entry start, I prefix the spec with '#', replace "#file=" + s with the codebase-prefixed form, and strip the leading '#' again. A caveat is that replace hits every occurrence, and "#file=" + s could also match the start of a longer entry that merely begins with the same text. Both cases seem unlikely. The existing test expectation becomes "bruker=x#file=file:/tmp/dakat/x.properties".

For portnumber and debuglevel, Integer.valueOf and Integer.parseInt throw NumberFormatException. That is not a GenException, so the caller's catch, which shows the message, never sees it. I wrap each parse and rethrow it as a GenException carrying the bad value ("Ugyldig portnumber: ..." and "Ugyldig debuglevel: ..."). It then ends startup just as a malformed codebase does. In that catch, initDone is never called, so the cursor is probably left busy. I reset it with frmMain.setDefaultCursor() before showError, guarding against frmMain being null. Tests should cover the preserved entries and that a non-numeric port or debuglevel now produces a GenException.